CompletenessMeterInfo is declared Serializable, but its nested step, tip and detail-action types are not. Serializing a populated instance, for example when passing it in a Bundle or saving state, can therefore fail with a NotSerializableException. Separately, the drawable name for the completeness meter icon is lowercased using the device's default locale. On some locales, such as Turkish, this yields the wrong name and the icon is hidden.

CompletenessMeterInfo implements Serializable and holds a List of CompletenessMeterStep. Each step holds a List of CompletenessMeterStepTip, and the tips probably reference CompletenessMeterStepDetailAction. Java serialization walks that whole graph. Any non-serializable element in a non-transient field throws at write time, so the outer marker does nothing while steps are non-empty. The fix is to mark each nested static class Serializable. Making the fields transient would silently drop the data the screen needs. The fields shown are Strings and Lists, which serialize fine as long as the concrete lists do. I should still check any fields of these classes that fall outside the lines I'm changing.

In setCompletenessMeterImageResource, the String.format call already uses Locale.US, but the later toLowerCase() uses the default locale. Under a Turkish locale, uppercase "I" lowers to a dotless ı, so "INCOMPLETE" stops matching the resource name. getDrawableId then returns 0 and the view gets hidden. Passing Locale.US to toLowerCase fixes that. A test should round-trip a populated instance through ObjectOutputStream and check the resource name with the default locale set to Turkish.